In the shopping cart fragment, the merge branch of the barcode-building code loops over the cart bookings with a variable called booking1. Every line of the merge logic goes through that name, yet it says nothing about what the object is, and the nested loops also handle the reference order's bookings. That makes this dense block harder to review and easier to misread. I want the loop variable renamed so it says plainly that it is the booking taken from the cart, with no change at all to what the code does or sends.

When isMerge is true, the code walks the values of TicketManager.getShoppingCart().getShoppingCartList() and picks the booking whose getDistributorReference() equals distributorReference. For each index i into referenceTempOrder.getBookingList(), it lowers the count, discount count and cashier discount amount of the matching booking detail in place. It also copies the ticket type and price across, may add an item entry to items, and adds both sides' pass numbers to passNumbers. After that loop it adds both sets of combi barcodes to combiTicketbarcode. Throughout, the cart-side object is called booking1.

The trouble is only the name. Every line pairs booking1.getBookingType().getBookingDetails().get(i) with referenceTempOrder.getBookingList().get(i), and both sides deal with bookings. A reader has to work out each time which one is the live cart entry being changed and which is the reference data. The "1" suggests a sibling booking, and there isn't one. The existing comments already say "cart booking" and "reference order", so naming the variable cartBooking makes the code match its comments.

I'll keep this to a pure rename of the loop variable inside this block and leave the logic alone. The block has an obvious pull toward more: pulling the repeated getBookingDetails().get(i) chain into a local, or changing what is computed. I'm not doing that here. The comments record that the count is reduced before the guard, so the guard and the sent count subtract the reference count a second time. They also note that pass numbers are released whatever the counts, and that only the first matching cart booking is merged. Any change to those is a change in behaviour, and it needs its own review against the server contract. That double subtraction still needs a separate look. A rename mixed with behaviour edits would hide exactly the lines a reviewer most needs to check.

For the rename itself, I need every use inside the loop body covered, or it won't compile. That means the setters and getters on the booking details, the condition, the itemDetail fields for category, count and the tps_id key, the pass-number loop, and the getCombi_barcodes() call after the inner loop. The new name must not clash with anything already in scope in this method. cartBooking is distinctive enough, but I'll check the surrounding method for an existing local or field of that name. Since the variable is declared by the enhanced for loop, nothing outside the loop refers to it, and no other file is affected.

On edge cases, this is behaviour-neutral by construction. The rows are still matched by index, with the same assumption that the reference list is ordered like the cart details and is no longer than them. The mutation still happens before any request is sent. The comment about only the first matching cart booking being merged is unchanged, and it refers to whatever follows this loop body. None of that depends on the identifier.

To test it, the simplest check is that the method compiles and that a merge still produces exactly the same JSON as before. That covers items keyed by tps_id with the same category and count values, the same passNumbers contents and order, and the same combiTicketbarcode entries. The cart booking's details should also end up with the same mutated count, discount count, cashier discount, ticket type and price. A before-and-after comparison on a fixture is the right guard here: a cart booking with a few detail rows, a matching reference order, and some pass numbers and combi barcodes. It shows the rename changed nothing observable.